In DatabaseFunctionsJelpSaas, several query methods open SQLite cursors and never close them. This happens in the name lookup, the codification lookup, the room list, the unread-inbox decrement and the services list. Leaked cursors hold database resources, and Android warns about or fails on them over time. Each method should release its cursors once it has read the results, and its behaviour and return values should stay as they are.

Each of these methods runs rawQuery through queryDB() and reads rows from the result. Some then call this.queryDB().close(), others return straight away, but none closes the Cursor. The inbox decrement method is worse: it opens a second cursor, _cursor1, for an UPDATE run through rawQuery, and the comment notes that the statement only executes when the cursor is moved. That cursor is also never closed. The result is a leaked cursor on every call, which is probably where the finalizer warnings and possible window or memory trouble come from.

The smallest fix is to call close() on each cursor after its data has been read and before the database close or return. For _cursor1 the close has to come after moveToFirst() so the UPDATE still runs. I'm not moving to try/finally or try-with-resources, and I'm not replacing the UPDATE with execSQL, so the control flow and what each method returns stay as they are. Whether queryDB() hands back a fresh handle each time still needs a look, but that is a separate matter. A test should call each method repeatedly and check that the returned values are unchanged and that no cursor leaks are reported. It should also confirm that the unread count still goes down by one when it is greater than zero.